The AMR decoding and playback code carries misspelled and misleading local names that make it harder to read. A parameter is spelled "afilePaht". Decoded frames are held in variables called "date". One buffer name, "encodedBuffer", is reused both for the six-byte file header and for the decoded PCM output, even though neither is encoded data. The same kind of slip shows up in the recorder ("voidDir" for the voice directory) and the player ("e2", "date"). The names should say what each value actually holds. Behaviour must stay exactly the same.

In the decoder, getFileMs takes a path parameter spelled afilePaht and passes it straight to amrCodec.GetFileTime. Preparing a file reads the first six bytes into a buffer named encodedBuffer and checks them against the "#!AMR\n" header. The decode method also allocates a 320-byte buffer named encodedBuffer, fills it through amrCodec.Decode, and returns it. That buffer holds PCM output, one 20 ms frame of 160 16-bit samples, so the name says the opposite of what it contains. Two separate methods share the name, and neither use matches it. The frame variables in getNextFrame and in the decode thread's run loop are called date, which is most likely a misspelling of "data". "frame" fits better, because each entry in the cache is a single decoded frame.

I am renaming locals and one parameter only: afilePaht becomes afilePath, the header buffer becomes headerBuffer, the decode output becomes pcmBuffer, and date becomes frame. Because these are all local or parameter names, no caller and no binary interface changes. The public method names, including getFileMs and getNextFrame, stay as they are. I am leaving the native method names GetFileTime and Decode alone even though their capitalisation is odd, because renaming them probably means touching the native side. The exception messages stay as they are too; the AMR one ends in garbled characters, and I am not going to touch that text here.

The same pass covers two other classes. In the player's run loop, date becomes frame and the InterruptedException variable e2 becomes e. I need to make sure no other e is in scope at that catch, or it won't compile. In the recorder, voidDir becomes voiceDir, which matches the voiceFile declared right after it. I need to rename every use in each scope: the header comparison loop, the cache.addLast call, the null check, and the audioTrack.write call that reads frame.length.

Nothing observable should change. A compile check plus the existing playback path is enough: a valid AMR file should still decode and play with 20 ms position steps, and a file with a bad header should still throw. A useful regression test feeds a non-AMR file into prepare and expects the exception, then decodes a short valid file and checks that every returned frame is 320 bytes.